The similar-photos screen has three faults. When the scan finishes and the grid is set up again, the spacing between cells is applied a second time. When the user turns on the switch that includes the best shot and deletes the whole group, the files go, but the deleted shots stay in the manager's best and other lists. On a device with no camera folder, the loading animation never goes away. Each fault should be fixed, and the tests should cover all three so they do not return.

The existing scan test checks that the similar group is found, that exactly one grid child shows the best tag, and that the counter reads "1". It says nothing about how often the grid's item decoration is added. Because the grid is set up again when the scan ends, the spacing decoration is probably added on every setup and not just once. I will fix that in the activity, probably by adding the decoration only when the list has none yet. I will pin it down by asserting that `itemDecorationCount` is exactly 1 right after the scan test's group assertions. That check sits after a complete scan, so it covers the second setup.

For the delete path, the existing test covers deleting only the non-best shot. The case that turns on the slide switch is untested. In that case both `sharp.png` and `soft.png` are selected and deleted, and the manager's `bestImages` and `otherImages` probably keep stale entries because the removal only touches one of the lists. The new test scans as a VIP, taps `R.id.slide` with a real down and up `MotionEvent` pair rather than `performClick`, and idles the main looper for a second so any animation or post settles. It then checks that the counter reads "2". After confirming the delete and waiting until both files are gone, it asserts that the two lists together are empty. Combining the lists keeps the assertion independent of which list each image ended up in. The fix belongs in the manager's or activity's delete handling, and that still needs a look.

The third case is a device with no camera folder. Scanning probably returns early without reaching the code that hides `svga_loading_view`. I will make every exit path of the scan end the loading state. The test installs the test media store with no files, builds the activity, and waits until the loading view is `GONE`. Waiting rather than asserting right away allows the scan to run on a background thread.

Elsewhere the same round of work adds lifecycle and edge-case tests across other screens. Those tests are independent of these three, and nothing here has to change for them.